AppAlertInteractor_Factory implements an interface named c_2 and keeps its three providers in fields typed a_2. Those names say nothing about what the types are, so the factory is hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types, consistent with the other factories in the project.

Right now the factory implements c_2, imported from K6, and holds contextProvider, alertManagerProvider and appContainersManagerProvider as a_2 fields, imported from M6. get() builds a new AppAlertInteractor from them in the order context, alert manager, containers manager. The cryptic names are the whole problem. Judging by how the class uses them, c_2 is dagger.internal.Factory and a_2 is javax.inject.Provider, so I will replace both imports and every use. I will not introduce local aliases or wrapper types, because that would only hide the names again.

I will keep the fields raw rather than making them generic, the same as the other interactor factories. The casts in get() stay as they are, and the constructor argument order must not change. The rename has to be applied consistently across the other factories, which are being converted in step. A compile check is probably the main test, plus one test confirming that get() still passes context, alert manager and containers manager in that order.